The delivery map view model, and several coupon, order, Branch, push and geocoding classes around it, get their coroutine scope and their debug logging through helpers with unclear names: `a.b_2.E(this)` for the scope and `lw.a_2.g()` / `lw.a_2.d(...)` for logging. Readers cannot tell which scope a use case runs in or where a log line goes. The code should use the lifecycle library's view-model scope and the Timber logging API directly, so it is readable and maintainable. Behaviour must stay the same: the same use cases run with the same callbacks, and the same messages are logged under the same conditions.

`DeliveryMapViewModel` passes `a.b_2.E(this)` as the scope to `saveAddressAndCreateCartUseCase`, to the nested `updateETAUseCase` inside its callback, and to `getAllSavedAddressUseCase`, `findStoreAbleForDeliveryUseCase` and `getStoreForDeliveryUseCase`. That helper probably resolves to the view model's lifecycle-bound scope, so I'll call `this.viewModelScope` directly and import `androidx.lifecycle.viewModelScope`. In the nested `updateETAUseCase` call, `this` is inside a plain callback lambda with no receiver, so it still refers to the view model. It does not point to the lambda, and the ETA refresh stays tied to the same scope.

For logging, `getStoreForDeliveryUseCase`'s failure branch checks `lw.a_2.g() > 0` and then calls `lw.a_2.d(null, it.toString())`. I'll write it as `Timber.treeCount() > 0` guarding `Timber.d(null as Throwable?, ...)`. The cast matters: a bare `null` would be ambiguous between Timber's `d(String?, ...)` and `d(Throwable?, ...)` overloads. I'm keeping the tree-count guard rather than dropping it, so the message string is still built only when a tree is planted. The rest of the failure path, including `hideLoading()` and the CanNotGetStore versus generic-status choice, is left untouched.

The same swap has to go everywhere these helpers appear. That includes `CouponViewModel`, its handlers, the order and submit handlers, `BranchEventHandler`, `BranchInitializer`, `PushMessageHandler`, `ReverseGeocodeCallback` (its `b` call maps to `Timber.e`) and `LocationResultCallback`. `LegacyBase` needs to extend `Timber.DebugTree`, and I should still check the remaining call sites. Tests should pin down three things. Clearing the view model cancels in-flight use cases. The ETA update runs only after a successful save. A planted tree receives the same debug message on store-lookup failure, while nothing is logged when no tree is planted.